Tapping a recipe coupon in the recipe detail view no longer fits the rest of the app. The login flow now reads a stored coupon's `couponId`, so coupons saved while logged out must use that field, or they are lost after login. Activation while logged in should run in the recipe detail's context. Closing the sort view must also work with the view model's sorted list, which is now never null.

For a logged-in user, the recipe coupon branch calls a local `activateCoupon(couponId, it)` inside `lifecycleScope.launch`. I want activation to run through a dedicated recipe-coupon coroutine that gets the `RecipesDetailFragment`, the coupon id and the callback argument, so the fragment can show the result. That means casting `target` to `RecipesDetailFragment`. The cast throws if this branch is ever reached from another screen, so I need to confirm that only the recipe detail fragment can be the target here. When logged out, the coupon is serialized as a `SharedPreferencesCoupon` into shared preferences. The login web view now reads `couponModel.couponId`, so I have to build the object with `couponId = couponId`, or the stored JSON will not match what is read back. Duplicate detection compares JSON strings, so entries stored under the old field name probably will not match new ones.

In the sort branch, `currentList` on the view model probably becomes a non-null list. I am replacing the null check with `takeIf { it.isNotEmpty() }` and resetting it to `emptyList()` instead of null. This changes behaviour a little: before, an empty but non-null list was still saved, and now it is skipped. A test should pin down three things: sorting is switched off, a non-empty list is saved, and the list is always empty afterwards. The comment there still says "non-null" and needs a look.